The scroll-to-message handlers in VideoCallTask break because QnaFragment and SessionPollFragment no longer offer getBinding() and now expose their view binding as a binding property. The QnA and poll chat scroll paths need to compile and work against that property while keeping their current behaviour.

Right now the QnaFragment branch and the SessionPollFragment branch of VideoCallTask both call adapter.getBinding(). They use it to find the child view at index in rvChatMessages and then smooth-scroll rvLoungeScrollView to that child's top. Those fragments now expose binding as a property and no longer have getBinding(), so these call sites have to read adapter.binding instead. I am not putting a getBinding() wrapper back on the fragments, because other callers such as SessionTabSetup are switching to QnaFragment2's binding property as well. Meanwhile the activity-based listeners are moving the other way, toward getBinding(), so I have to follow whatever each owner class actually exposes rather than apply one rule everywhere.

Behaviour stays the same. A null child still skips the scroll, and isDataLoaded (for QnA) or isLive (for polls) is still cleared either way. A test should check both cases, an index with no child and a valid index, and confirm the flag ends up false and the scroll happens only when the child exists.